The shared `CommonUtils` helpers that make an order number and a single key/value pair now have clearer names. The Alipay provider still calls the old names, so it no longer compiles against them. The provider should use the renamed helpers and behave exactly as before. The `out_trade_no` field, the encoded parameter string and the unencoded signing source must come out the same.

Right now the provider fills `out_trade_no` with `CommonUtils.getOrderNo()`. It then builds two strings with the same pattern: every key except the last becomes a pair followed by "&", and the last key is added on its own. The first string walks `keys` with the helper's flag set to true. The second walks `sortedKeys` with the flag set to false and becomes `signSource`. The only thing broken is the call sites. The helpers are probably renamed as part of a wider pass toward readable names; the launch activity is moving to `AppCompatActivity` and plain Retrofit calls at the same time.

I could keep the old names in `CommonUtils` as thin aliases, but that leaves two names for one thing. Instead I point every call at `generateOrderId` and `buildPair`. The one thing to watch is the boolean argument. True must stay on the `keys` string and false on the `sortedKeys` signing source, including the two tail calls; swapping them would silently change both outputs. I still need to confirm that the renamed helpers keep the same bodies and order-number format, and to look for other callers of the old names elsewhere in the project. A test should feed a fixed parameter map and check that both built strings are unchanged. It should also check that `out_trade_no` is present and non-empty.